The UI module reaches its resources through several separate holder objects: LayoutIds, StringIds and ViewIds here, with ColorIds and DrawableIds elsewhere. Other files in the same module use similar but differently named ones, such as LayoutId, StringId and ViewId. The result is two near-duplicate naming schemes for the same layouts, strings and view ids. That is confusing to read and easy to get wrong, and it sits apart from the standard Android resource class. I want every resource reference in DownloadUnitView, and across the module, to go through the module's generated R class, with behaviour left exactly as it is.

DownloadUnitView, a ConstraintLayout subclass, takes its layout from LayoutIds.download_unit_view in init. It reads its three labels from StringIds: downloading_unit, downloaded_unit and download_unit. It finds its children through ViewIds: progressBar, downloadSwitch, downloadTextView and downloadSubscribeTextView. All child lookups go through getCachedView, which keeps views in a HashMap keyed by the integer id. The logic is simple. updateUi hides the bar whenever the state is not DOWNLOADING. It checks the switch for DOWNLOADING or DOWNLOADED, and it shows and sets the bar only when progress falls in 1..99. setDownloadState ignores a repeated state, and setIsPremium collapses the subscribe text to zero height.

The trouble is only the naming. Another DownloadUnitView variant imports LayoutId and StringId in the singular, and UnitActivity imports LayoutId, StringId and ViewId. So the module carries two parallel sets of holders. Both presumably point at the same generated ids, but nothing forces them to stay aligned, and a reader has to guess which one a file should use. Android already generates com.calrinia.videoclass.ui.R with layout, string and id nested classes. That is the one source of truth, so I'll point everything there.

Another option is to merge on one of the custom holders, for example keeping the plural LayoutIds/StringIds/ViewIds and dropping the singular set. That still leaves a hand-written layer that can drift from the real resources, and it needs its own upkeep each time a layout or string is added. Going straight to R removes the layer completely, and it matches what the framework tooling and any new contributor expect. The other DownloadUnitView variant also uses kotlinx synthetic imports. I'm leaving those alone, because this change is about resource ids, not view binding.

In this file the edit is mechanical. The three holder imports become a single import of com.calrinia.videoclass.ui.R. LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x. Every name maps one to one, so the viewCache keys and the views they resolve stay the same, as long as the holders really held the R values. That is worth a quick check before the holders are deleted. If any holder constant differed from its R counterpart, this switch would change which view or string is used.

The same swap applies to the other DownloadUnitView variant, to UnitActivity (findCachedView calls, setContentView, the EasyPermissions rationale string, and the ConfirmationDialog string ids) and to MomentTypeItemView, which also drops ColorIds and DrawableIds. I'll search the module for every remaining import of the old holders. Once nothing references them, I can delete the holder declarations so they can't come back. The nested names R.id, R.layout and R.string must all exist for these resources, and if one is misspelled the compiler will catch it.

For tests, the behaviour to pin down is unchanged, which is the point. A view test should inflate DownloadUnitView and check the following. setDownloadState(DOWNLOADING) shows the downloading text and checks the switch. DOWNLOADED shows the downloaded text with the switch checked and the bar alpha at 0. setDownloadProgress(50) makes the bar visible with progress 50, while 0 and 100 leave it as it was. setIsPremium(true) gives the subscribe text zero height. These checks confirm the R ids resolve to the same views and strings the holders did.